The "my cat repertory" dialog in the live room no longer builds. The app-wide globals object, the cat event classes (bind-phone, dialog-close, repertory-update), the selection flag on repertory items and the room identifier on RoomInfo have all been moved or renamed. The other cat dialogs are being brought in line with these moves. This dialog has to follow as well, with no change in behaviour. Choosing an item must still mark exactly one entry as selected. Cat images must still load. The web activity dialog must still open for the current room. Repertory refresh and close events must still reach the dialog.

Today the dialog imports the old `com.ixvavel.sixninexiu.AppConfig` and reads `AppConfig.context` when it hands the cat cover or gray cover to `ImageLoader.display`. It takes `CatBindPhoneEvent`, `CatDialogCloseEvent` and `CatRepertoryUpdateEvent` from `view.collecttiger`. It toggles `isSelected` on each item when the user picks one. It passes `roomInfo.roomId` to `WebActivityDialog.create`. None of these still line up with the moved code. The globals now live in `app.core.AppGlobals` and expose `appContext`. The events live in the `cat` package under new names. The item flag is now `selected`. RoomInfo exposes a numeric-looking `rid`.

I want to keep the body of the file mostly untouched, so I'll use import aliases. `AppGlobals` is imported as `AppConfig`. `BindPhoneEvent`, `CatCloseEvent` and `CatRefreshEvent` are aliased back to the old event names. That way every subscriber method and post call keeps its current name, and the sibling dialogs use the same aliasing. Two siblings import `app.net.config.AppConfig` instead, but this dialog only needs the context, so it should go to `AppGlobals`. The member rename from `context` to `appContext` can't be aliased, so both image-loading calls change. The compose dialog is probably referenced here and now sits under `cat.dialog`, so it needs an explicit import.

The two value changes need care. `rid` is not a string, so I convert it with `toString()` before passing it where `roomId` went. I still need to confirm that `WebActivityDialog` treats the result the same way, for example that an unset rid doesn't turn into "0" where an empty string was expected. The repertory list from the response now seems to come back as a read-only `List`, while `setData` wants a mutable list. I'll copy it with `toMutableList()`. This also means later edits to `datas` can't alias the response object. The selection loop still clears every flag before marking one, so exactly one item stays selected. It indexes `datas.get(pos)` without a bounds check, unlike the transform dialog, and I'm leaving that as it is.

A test should check four things. After selecting a position, exactly that item has `selected` true. An item with no cat loads its gray cover through `appContext`, and an owned item loads its normal cover the same way. The web dialog receives the rid as a string. Posting a `CatRefreshEvent` or `CatCloseEvent` still triggers the dialog's refresh or close handlers. The other cat dialogs, the send-anchor, transform and task dialogs, already carry the same renames, and any remaining users of the old collecttiger event classes still need a look.